In the pack list, a recycled row keeps showing the previous pack's text and click listener until the new banner bitmap finishes loading. If that load fails, the row never updates, and tapping it opens the wrong pack. Rows should show the right pack's text and respond to the right pack at once, with banner-derived colors following later. Errors during binding should also be logged rather than silently swallowed.

Right now onBindViewHolder calls holder.bind only from inside the Glide bitmap target's onResourceReady. Until that callback fires, a recycled PackViewHolder keeps the listener and viewModel from its last bind. If the load never succeeds, it keeps them indefinitely. I want to bind immediately with createClickListener(position, thumb), thumb and context, passing null for the bitmap. Then I bind again when the bitmap arrives so the colors get applied. That means bind has to accept a null bitmap and fall back to default colors, which I still need to check in the holder.

Moving the bind earlier brings in a second problem. A late bitmap callback can land after the holder has been rebound to another pack and repaint it with stale data. I'll guard the late bind by checking that holder.adapterPosition still equals position and that getItem(position) is the same instance as thumb. I'd rather do this than cancel the Glide request, because the target is anonymous and the guard is cheap. The two empty catch blocks will log through Timber.e. A test should scroll a list with slow or failing banner loads and confirm that each row's text and click target match its own pack.